Some responses make ApiRequester crash instead of reporting back. A successful reply with no body, such as a 204, throws inside the response handler, so the callback never hears anything. uploadImage also throws when the file is not a decodable image. Every request should end in exactly one callback: a failure message for an empty reply, and a completed upload for a non-image file. The tests should cover these cases so they cannot come back.

In several ApiRequester callbacks, the branch for a successful status with a null body builds its failure message from response.errorBody().toString(). For a successful response the error body is probably null, so a 204 throws before onFail runs. The caller is left waiting. I only need to drop the toString() call and let string concatenation handle the null. A 204 on postForm then produces "no return value : null", which is exactly what a test can assert. The branches that also report to ErrorReporter keep doing so. In uploadImage, BitmapFactory.decodeFile returns null for a file that is not an image, and the next call to bitmap.getWidth() throws. I want an explicit IOException there, so the existing exception handling takes over instead of a stray NullPointerException. The updated comment implies that only decoded images are re-encoded as JPEG, so a raw file probably goes up unchanged. That path still needs a check.

The tests should pin down four things. A 204 on postForm fails with the exact message. Uploading a non-image file called notes.png succeeds and returns the server's JSON. The multipart body keeps filename="notes.png". For uploadMultipleFiles, both a non-JSON body and a 204 end in a failed callback rather than hanging.